When a profile request fails and its error body is not JSON carrying a "message" key, the screen stays stuck on the loading state, because only a log line is written. Separately, a failed image upload with an empty body is reported as a plain failure instead of as an error. Both failures should reach the UI properly.

In the profile callback's unsuccessful branch, I parse the error body with JSONObject and read "message". If parsing fails or the key is missing, the catch only logs "Login exception", so profileResponseData never leaves loading and observers wait forever. The fix is to call sendProfileErrorData(null) in that catch so a generic error is posted. That reuses the existing error path instead of inventing a new Resource state. I still need to check that sendProfileErrorData handles a null message sensibly. I also update the comment above the parse so it describes the new behaviour.

In the image upload callback, the check for response.body() == null comes before isSuccessful(). An unsuccessful response usually has a null body, so every non-503 error falls into Resource.failure. Narrowing that branch to successful responses with an empty body lets real errors fall through to the later error handling. That handling still needs a look to confirm it covers them.

Tests should pin down three things. A non-JSON error body on the profile call posts an error, not loading. A 4xx upload response produces an error. A 200 upload response with no body still yields a failure.